When several requests for the same API method run at once, JSON parsing in our response converter can fail or close the wrong stream. For example, the Calendar screen fires several requests together. One response's cleanup can close another response's body or buffer mid-read. Each conversion should read and close only its own response body, so that parallel calls to one endpoint all parse reliably.

Right now `JsonResponseBodyConverter` keeps `reader` (the body's `charStream()`) and `byteStream` as public instance fields, and the class comment claims one instance serves one conversion at a time. That isn't how Retrofit works: it shares a single converter among all calls of a method. So two overlapping `convert` calls overwrite each other's fields. The `finally` block then closes whatever `byteStream` and `reader` currently hold, which may belong to another call. It can even run its `byteStream != null` check against a stream left over from an earlier conversion. The fix is to make the per-call state local to `convert`: hold the char stream in a local `body`, declare a local `byteStream` initialised to null so the `finally` check reflects only this call, and close `body` there. I also correct the class comment.

I'm not reaching for synchronization. It would serialize every parse of an endpoint for no reason when nothing actually needs sharing, and the only shared state left, `adapter`, is final. Dropping the public fields means I still need to look for any code that reads them. A useful test runs several requests to the same method concurrently and checks that each result parses correctly. The Calendar tests, which wait for all scheduled requests to settle, probably exercise this path.